When a user opens the log of any plan other than the first from the monitoring plan list, the dashboard shows the correct plan but the wrong number of remaining questions: it always shows the first subscription's count. Also, if a subscription comes back without its plan, the dashboard fails while building its plan dropdown instead of showing the plans it has. The plan list can also repeat rows when its data arrives twice. The dashboard should keep the opened plan's own question count, ignore subscriptions that lack a plan, and list each plan once.

Today the dashboard finds the requested package among the user's subscriptions, falls back to the first subscription's package if there is no match, sets `ccPackage`, and then builds the dropdown in `setToolBarDropdown`. That method only picks a default package when `ccPackage` is still null, which is the right guard. But after that guard it sets `remainingQuestionsCount` from `getCcPackageSubscriptionList().get(0)` unconditionally. So whatever count belonged to the matched plan is overwritten with the first subscription's count. The dropdown loop also calls `getContinuousCarePackage().getName()` on every subscription, so one subscription without a package throws.

I keep the ordering the code already relies on and put the count with the package choice. The default branch in `setToolBarDropdown` sets the count along with the package and trackables. The fallback in the loading code, which also takes the first subscription, now sets `remainingQuestionsCount` from that same subscription, so package, trackables and count always come from one place. In the matched case the count probably comes from the matching subscription earlier in that loading code; I should check that it does, because nothing later overwrites it now. In the dropdown loop I skip subscriptions whose package is null and update the javadoc to say such subscriptions are left out. Both the fallback and the default branch still read the first subscription's package, so a missing package in the first entry still needs a look.

The plan list fragment has its own problem: it clears old rows only when `status` is true. A cached pass followed by a live pass therefore appends duplicates. It should also clear whenever a `ccPackageSubscriptionList` is about to replace the rows. Tests should cover two cases. First, a second plan with one question left, opened from its row, should show that plan in the dropdown and keep a count of 1. Second, a second subscription with no plan should still leave the dashboard showing the first plan and its log. The list-count helper has to accept two rows for these tests.